CallbackInvoker, the coroutine body that invokes a ValueProvider3 callback once, is built on the project's own SuspendBlock, ContinuationRef and LaunchScope types rather than on the standard Kotlin coroutine machinery. Because of this it cannot be handed to a real coroutine builder or launched in a real CoroutineScope, so it does not interoperate with kotlinx.coroutines. It should work as an ordinary Kotlin suspend lambda, take a standard continuation, and accept a standard coroutine scope, while keeping its current behaviour of invoking the callback once.

At present CallbackInvoker extends SuspendBlock and implements a raw Function2. Its constructor takes a ContinuationRef completion and passes arity 2 to the superclass. create(Object, ContinuationRef) builds a fresh instance that depends on kind; case 0 passes kind 0. invoke casts p1 to LaunchScope and p2 to ContinuationRef, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. Every branch of the switch does the same thing. The trouble is that none of these types come from the coroutine runtime, so a launcher expecting kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope cannot use this class.

I plan to make CallbackInvoker extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Its constructor and create will take Continuation, and invoke will cast to CoroutineScope and Continuation. I could wrap the old types in adapters instead, but that keeps two parallel continuation models. Switching the base class is the direct route. I keep arity 2 and the kind switch as they are, so dispatch behaviour stays the same. UnitValue.INSTANCE stays the argument to invokeSuspend. I still need to check whether it should really be kotlin.Unit.INSTANCE for the runtime.

SuspendLambda's create has a fixed signature, so the override has to match it exactly. invokeSuspend also has to agree with the runtime's expectations for the result and the suspension marker. That still needs a look. Whatever constructs CallbackInvoker with a ContinuationRef, or relies on SuspendBlock or LaunchScope, has to move over as well. A test should launch the invoker inside a real CoroutineScope, confirm the callback runs exactly once for each kind, and confirm that create returns an independent instance with the same kind.